The lazy serializer for the third field of RetailCategoryBubblesRedesignExperiment comes from an opaque shared factory chosen by a numeric index. A reader can't tell what it builds without tracing that factory. The element serializer for that list should be readable at the point where it is declared.

Today childSerializers in RetailCategoryBubblesRedesignExperiment holds null for the first two slots. The third slot is a PUBLICATION-mode lazy whose initializer is ProviderFactory18 constructed with 9. That factory seems to dispatch on an integer case. Another class passes 21 to it for a different serializer, so the index is the only hint at what comes out. I'm replacing it with an inline lambda that builds an ArrayListSerializer over RetailCategoryBubblesRedesignSettingsSerializer.INSTANCE. The other serializer-holding classes are getting the same treatment.

I keep LazyThreadSafetyMode.PUBLICATION and the slot position as they are, so initialization semantics don't change. Once every caller stops using a given ProviderFactory18 case, that case can probably be dropped, but I need to check the remaining users first. A test should check that the third slot's lazy value is a list serializer whose element descriptor matches RetailCategoryBubblesRedesignSettingsSerializer. It should also round-trip an experiment with several settings entries.